When a scanned item is added to a new order, its row has no price until the user enters one, and recalculating the subtotal then fails on that row. Unpriced rows should count as zero, so totals always compute while prices are entered.

In CreateOrderActivity, each scanned item becomes a DetailsBean with num "1" and its product and detail ids. The comments there say the price starts unset and is filled in later through the row price dialog. updateTotals sums the stored price strings through calculate. Its comment admits that a row still without a price fails in Double.valueOf. So any recalculation between scanning and pricing breaks. I would rather give every new row a price of "0" than guard the parse in updateTotals. That keeps the rule that stored prices always parse as numbers, and any other reader of the price string gets a number too.

Both comments then need rewording to say rows start at "0" and unpriced rows count as zero. The actual price initialisation has to land next to setNum and setId. Other code that creates DetailsBean rows probably needs a look for the same gap. A test should add an unpriced row next to a "1999.00" row and check that the subtotal stays 1999.0 with no exception.